Saving a workspace can fail partway through, for example when the editor changes a list during the save, when no element is set, or when the path has no '/'. Today every such error is silently swallowed, so the save looks exactly like a finished one. Failed saves need to be reported as failures so callers and users are not misled into thinking their work is on disk.

Right now saveWorkspace wraps its whole body in a try whose catches for ConcurrentModificationException and Exception do nothing. The documented failure paths all end there: a null element read during image handling throws, an image name with a slash and a path without '/' makes lastIndexOf return -1 and substring throw, and concurrent edits by the editor throw ConcurrentModificationException. The method simply returns, and the thread's loop in run treats that return as success. Only OutOfMemoryError is caught in that loop, and it is ignored so the attempt repeats.

I want saveWorkspace to rethrow. ConcurrentModificationException is already unchecked, so it goes out as is; anything else is wrapped in a RuntimeException so the signature needs no throws clause. In the loop I add a catch for RuntimeException that breaks out instead of retrying. These failures come from bad input or state, so retrying would likely hit the same error again and again, unlike the memory case. I still need to check what the code after the loop does with the saving status, since its comment says that on success the status stays true; a broken-out failure must not leave it looking the same, and other callers of saveWorkspace need a look too. Tests should pin down that a save with no element, and a save with a slash-bearing image name and a path without '/', come out as failures, and that a concurrent modification propagates instead of vanishing.